The view binding classes for the search SDK layouts find their child views through a project-local helper, views.ChildViewLookup, instead of the standard AndroidX view binding support. They should use the stock library lookup so they depend on one maintained API rather than custom code, with the same behaviour when a required view is missing.

Right now the binding for the menu custom image layout calls ChildViewLookup.findChildById(rootView, id) for R.id.menu_image, casts the result to ImageView, and breaks out of the missingId block when it gets null. The sibling bindings, such as mini preview and calendar, follow the same pattern for many more views. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath, and ViewBindings.findChildViewById has the same (View, int) shape. That lets me switch each call directly and leave the null checks, the casts and the missingId message path as they are.

I am doing it for every binding class at once rather than leaving some on the old helper. After that I need to check whether anything still imports views.ChildViewLookup before deciding whether the helper can go. The edge case to keep correct is a view that is absent. A test should inflate the layout without menu_image and confirm that bind still fails and reports that ID. A second test should check that a complete layout binds the ImageView.